The results screen cannot be built or run: it extends a support activity class and uses a JSON parser only through unclear short names, neither of which resolves. The screen should subclass the real AppCompat activity base and parse the saved turn history properly, so a finished game shows its results again.

Right now ResultsActivity extends android.support.v7.app.m. It reads the history string from preferences and parses it with b.a.a.o and its method a into a HistoryStep array. Those names say nothing about what they are. In the project, StartActivity is moving to AppCompatActivity and GameActivity to com.google.gson.Gson's toJson. This screen has to match. Gson's fromJson with HistoryStep[].class is the counterpart of the toJson call that GameActivity uses to write turnHistory, so both ends agree on the format. I'll keep the fully qualified names inline, as StartActivity does, rather than adding imports.

HistoryStep holds GridPosition fields named textIndex and colorIndex, and those field names are the JSON keys this screen depends on. The guard against a null or empty history string stays. A Robolectric test should finish a game, open the results screen, and check that the history table rows come from the parsed steps.